Every time an APK update check runs, UpdateApkManager leaves two DownloadManager query cursors open: one for in-progress downloads and one for completed downloads. Repeated update checks leak database cursors, and Android warns about this. The cursors should be released whether or not a match is found.

Right now the update flow queries DownloadManager twice. The first cursor, downloadings, is scanned for an ongoing download of our APK. On a match it sets downApkId, calls startDownloadRegister, reads localAPkUri and returns. The second cursor, downloadeds, is scanned for a finished download whose file still exists, and on a match it calls installApk and returns. Neither cursor is ever closed, on the early-return paths or after the loop falls through to enqueue.

I close each cursor on every exit. On the match paths I close it right after the last column read, just before return or installApk. On the fall-through paths I close it right after its loop ends. A try/finally would be tidier, but I'm keeping the change small and matched to the existing control flow. I still need to check whether either query can return null. If it can, the close calls would throw there, just as the loops already would, so that risk is not new. A test should show that the cursor is closed on all three outcomes: an ongoing match, an installed match, and a fresh enqueue.